The preview-size selection helper in ScannerUtils computes aspect ratios with explicit float casts on each operand. These casts appear to be redundant and make the ratio lines long and hard to read. As part of a broader tidy-up of needless casts across the app, these expressions should read plainly. Camera preview selection must behave exactly as it does now: the same size is chosen for every input, including ties broken on ratio.

The helper walks the available PreviewSize entries twice. The first pass keeps only sizes whose long-side to short-side ratio is within 0.2f of the requested ratio and picks the one whose long side is closest to the requested size. On an equal difference, it prefers the candidate with the closer ratio. The fallback pass drops the ratio constraint but uses the same tie-break. Every ratio is built as (float) Math.max(width, height) / (float) Math.min(width, height). The diff computation casts Math.max(...) to int, which suggests width and height are probably already float. If so, Math.max and Math.min return floats, the division is already floating-point, and the outer casts do nothing.

I plan to drop those casts in the four places: previewRatio in both passes, and bestRatio in both tie-breaks. Before doing that, I need to check the declared type of PreviewSize.width and height. If they are int, removing the casts would turn the division into integer division, truncate ratios such as 16:9 to 1, and change which sizes pass the 0.2f filter. In that case the casts stay. A double field would not compile into a float without a cast, so that case would show itself. The same kind of cleanup is happening elsewhere, for example the String casts on map and list reads and the String[] cast on toArray. A test should pin that non-integer ratios such as 16:9 and 4:3 select the same size as before, including an exact-diff tie decided by ratio.